Passing a SQLDataManager to a lookup's constructor, such as ALL_CellLineLookup, silently changes the manager used by every other instance of that class, including ones already built. Each lookup should use only the manager it was given, so that lookups on different databases can coexist.

Right now ALL_CellLineLookup keeps sqlMgr as a private static field, and the one-argument constructor writes ALL_CellLineLookup.sqlMgr. So the last constructor call wins for every instance. A no-argument lookup also ends up using whatever manager someone else passed in. When the field is still null, the finders probably fill it with the shared "MGD" manager. Because the field is static, that fallback is shared across instances too. The fix is to make the field an instance field and have the constructor assign this.sqlMgr. That is simpler than keeping the field static and trying to guard or reset it.

The same static-field pattern appears in the sibling lookups, and they need the same treatment. Some of them already assign through this while the field is static, which hides the sharing. The class comment needs rewording to match. I still need to check how the finders here write the fallback into the field. A test should build one lookup with a given manager and then another with no argument. It should confirm that the second uses the shared "MGD" manager rather than the first lookup's manager, and that the first keeps its own.